The context menu actions object no longer compiles against the current declarations it calls into. Several call sites use names and forms that the book and review models, the navigation actions, the analytics events and the book-list module no longer accept. The affected menus include book options, review options, share, list editing, removing a book from a list, the import-mismatch support chats and the reading-stats web view. I want the file to build again with every menu item behaving as it does now: same items, same conditions, same destinations and same analytics. Until then nothing that depends on it can ship.

Today the object reads book.isSample, book.isFree and review.isFromGoodReads as if they were properties. Those flags decide which items appear. Remove-download shows only when a saved version exists. Buy shows for samples. Remove-owned shows for free books or samples. The Goodreads mismatch report shows only on imported reviews. The object also builds several actions with named arguments: DetailShare with bookType, GoToSupportPage with supportType, removeBookFromBookList with bookListId, GoToCreateBookList with existingBookList, and GoToAuthenticatedWebView with autoLogin = true.

The cause is that the declarations have moved on and these call sites have not. In the related code, DetailShare now takes bookId and mediaType, both Strings. GoToAuthenticatedWebView now takes url, analyticsOrigin, showHeader, addJavaScriptHandler and isCurrentUser, with no autoLogin. So the fix is to follow the declarations. I call the three flags as functions, and I rename each argument to the name it now has: mediaType, page, listId and listToEdit. I drop autoLogin, and url and origin still bind by position to url and analyticsOrigin. I could add compatibility shims or restore the old names on the declarations, but other callers probably already use the new names. Keeping one spelling is cleaner.

Behaviour must stay identical, so I keep each condition's logic as it is. The isFree() || isSample() test still gives samples both Buy and Remove and gives non-sample free books only Remove. I keep the unknown size passed as 0L and the fallback to MediaType.book.dbName when a list has no media type. Both support chats still open CHAT with the same subject and message. For the stats web view, I need to check that the authenticated view still logs in without being asked now that the flag is gone. I also leave showHeader, addJavaScriptHandler and isCurrentUser at their defaults rather than guessing new values.

Other call sites probably need the same treatment. That means anything else that reads these flags as properties, builds GoToSupportPage with supportType, or passes autoLogin. The compiler will find them, so I will build the whole module rather than just this object.

Tests should pin down which items appear for a sample, a free non-sample book, and an owned paid book, with and without a saved version. They should check that the mismatch report appears only when isFromGoodReads() is true. They should also check that share emits DetailShare with the book id and the transformed media type, and that remove-from-list passes the list's id and the media type or its fallback.